When bills are due today or overdue, the alarm receiver opens ScheduledActivity. Users should land on the Overview screen instead, because that is where the due and overdue items are presented and where the menu offers its actions. The receiver's documentation should say the same. When nothing is due, the alarm should behave as it does today.

The receiver queries for events due today or overdue. If the cursor has any rows, it builds an intent for ScheduledActivity, adds FLAG_ACTIVITY_NO_HISTORY, and adds NEW_TASK because a receiver context has no task of its own. Otherwise it re-arms the alarm and refreshes the widgets itself. The only thing wrong is where the intent points. Overview now handles the full options menu (add event, preferences, templates, categories, search, statistics, export), and the new launcher can route to it as the third default view. So the alarm should open that screen.

I'll change the target class, import Overview from the trail package, and update the class comment. The flags stay. NO_HISTORY still makes sense, so the screen won't linger in the back stack. The no-match branch stays as it is. ScheduledActivity probably has other references that still need checking, and Overview has to be declared in the manifest. A test should check that a matching cursor starts Overview with both flags, and that an empty cursor starts nothing.